This dispatcher class no longer lines up with the rest of the app. It still imports the runtime, function, lambda, intrinsics, compose, font and binding types from their old packages. It also calls a few helpers and types by names the project no longer uses: the parameter null check, the collection-size helper, the fragment activity passed to the info dialog, and the mutex unlock. Neighbouring classes have already moved to the project's own packages. This file needs to compile against the same classes they use so the app builds and behaves the same as before.

Right now LambdaDispatcher extends Lambda and implements Function1 from the kotlin.jvm packages. It returns kotlin.Unit.INSTANCE and does its null check with Intrinsics.checkParameterIsNotNull. It takes DisposableEffectScope, MutableState, Modifier and GenericFontFamily from androidx.compose, and ViewBinding from androidx.viewbinding. The rest of the imports already point at project packages such as fonts, helpers, kotlinclass and typesystem, so the file is half moved. A neighbouring class that changes along with this one now imports core.Unit, functions.Function2, runtime.MutableState and runtime.Composer. Mixing the two sets means the Unit and Function types this class hands out are not the ones its callers expect. Because of that, the old imports have to go rather than sit beside the new ones.

The fix is to repoint each import at the package the project now uses. That means binding.ViewBinding, core.Unit, functions.Function0/1/2, app.agent.ui.Intrinsics, lambda.Lambda, lambda.ObjectRef, runtime.DisposableEffectScope, runtime.MutableState, app.repository.Modifier and fonts.GenericFontFamily. I am keeping the class shape as it is: still a Lambda subclass implementing Function1 with the same switch on the case id. Rewriting the dispatch is out of scope. Only the names it resolves against are changing.

A few call sites are not just imports. In the type-argument pairing, the capacity call goes through the fully qualified kotlin.collections.CollectionsKt.collectionSizeOrDefault. That will become collectionSizeOrDefault on collections.IterableUtils with the same default of 10 for both lists, and the Math.min stays. The compression branch's null check becomes Intrinsics.x(compressFormat, "format"). The name x is unclear, so I need to confirm it really throws on a null argument with that parameter name, like the old check did. The info-dialog branch casts extra to androidx.fragment.app.d0_2, which is an unclear name. I should check that AgentUtils.showInfoDialog now takes that type. The two mutex cases cast receiver to kotlinx.coroutines.sync.h_2 and call c. One passes the y field of a d_2 as the owner and the other passes extra directly. I have to verify that c is the unlock taking an owner, or those cases would silently stop releasing the lock.

Edge cases to watch: the Lambda superclass in the lambda package must accept the same arity constructor the class already calls. ObjectRef from lambda must still expose a mutable element field for whatever code uses it. Unit.INSTANCE must exist on core.Unit, since the compression branch returns it. In the pairing loop, extra parameters or arguments are still dropped at the shorter sequence, and that behaviour must not shift.

Other places that may need a look: callers that build this dispatcher or invoke it as a Function1. Probably also anything comparing its return value against a Unit instance, since those have to use the same Unit class. The sibling files in this change show more than one package in use for Unit and Function types, which is why they need a look. I should confirm the ones chosen here match the callers of this particular class rather than assume a single project-wide name.

For tests, compilation is the first gate. Beyond that, I want to pin down four things. The compression case must add the quality step before the format step and reject a null format. Type-parameter pairing must stop at the shorter list. The dismiss branch must dismiss the dialog and then show the info dialog with the string. Both mutex cases must leave the lock released for the expected owner.